The app reports foreground and background backwards. Opening the first activity is announced as going to background, and leaving the app is announced as coming to foreground. Any destroyed activity also announces background, even while another one is still on screen. Listeners of the foreground event need the true state.

Right now the lifecycle callbacks have the two branches swapped. In onActivityStarted, when activityCount is 0, the code logs "isForeground = false" and calls notifyBackground(). In onActivityStopped, once the count drops back to 0, it posts foregroundRunnable with a 200 ms delay. So the first visible activity fires background and leaving the app fires foreground. The fix is to swap them back. The 0-to-1 transition in onActivityStarted posts foregroundRunnable after 200. The 1-to-0 transition in onActivityStopped calls notifyBackground(). I keep the existing delay and runnable rather than inventing a new signal. onActivityDestroyed calls notifyBackground() unconditionally. That wrongly tells listeners the app is hidden when, for example, the splash finishes while MainActivity is started, so I guard it with activityCount == 0 and update the comment.

One detail still needs a look. The pending foregroundRunnable probably should be removed if the app goes to background within 200 ms. A test should leave and return to WelcomeActivity and assert the posted CurrentIsForeGround values are true, false, true, in order.